The tour guide presenter contains several spots of dead or redundant code. One null check is written twice in the same condition. A null-guarded ternary returns the same value either way. A polygon-bounds test repeats emptiness checks it has already made. Local aliases exist only to copy another variable, and one `.start()` call is split across blank lines. None of these changes behaviour, but each makes the code harder to read and hides the real intent. The class should keep exactly its current behaviour and read cleanly, in line with similar tidy-ups in the login, home and grid adapter screens.

The presenter works, but several conditions and locals say less than they seem to. The check that copies `Variable.shortStoryHomeEntity` into `shortStoryHomeEntity_target` tests `shortStoryHomeEntity != null` twice, joined by `||`. That probably once meant two different fields, but as written it is just one test. The notification fallback passes `poiListBean == null ? null : poiListBean`, which yields `poiListBean` in both branches. I'll reduce both to their plain form. Neither changes what happens at runtime.

In the polygon loop over `poiInfoEntity.getPoiList()`, the condition already requires northwest, northeast, southwest and southeast to be non-empty. It also requires `getType() == 1`. It then tests northwest and southwest for emptiness a second time before checking that northwest and southeast split on a comma into more than one part. The repeated emptiness checks add nothing, so I'll drop them. I need to be careful to keep every other clause in the same order: the `split(",").length > 1` checks still depend on `&&` short-circuiting after the emptiness tests, so a null or empty string never reaches `split`. I'm not touching the northwest and southeast length guard. The parse of `[1]` on those strings stays exactly as guarded as before.

The suggested-route block copies `scenic_spot_id` into a local `scenic_id` and passes that to the five `SuggestingRouteModel` getters. The alias is pointless, so those calls can take `scenic_spot_id` directly. The value passed is the same.

The two map animation threads build a `RelativeLayout.LayoutParams layoutParams`. Each then copies it into `final ... fLayout` only so the anonymous `Runnable` can capture it. Whether I can capture `layoutParams` directly depends on whether it is effectively final. That means it must never be reassigned after it is declared. Mutating its margin fields is fine. I still need to check the declaration and the rest of each loop before relying on that. I also need to confirm the module compiles with Java 8 or later, because capturing an effectively-final local needs that. If either condition fails, the alias has to stay. Assuming both hold, `setLinMapLayout(layoutParams)` in the three runnables hands over the same object as before. The odd `}).` followed by blank lines and `start();` collapses to `}).start();` without any change in meaning.

The companion files get the same kind of treatment. An unused `Intent intent` local in `LoginActivity` goes, and a `titleview` alias of `titleView` in `HomeActivity` goes. In `HomeGrildViewAdapter`, an explicit `new float[]` passed to `ObjectAnimator.ofFloat` is replaced by plain varargs. These are independent edits; nothing in the presenter depends on them.

Since every edit is meant to be behaviour-neutral, the main check is that the project still compiles, especially at the lambda captures. Beyond that, a test should pin down a few things. The polygon loop must still skip beans with an empty or comma-less northwest or southeast coordinate, and it must still skip beans whose type is not 1. `shortStoryHomeEntity_target` must be set only when the source is non-null. The notification fallback must receive `null` when `poiListBean` is null. If a regression appears, the two conditional rewrites are the places to look.